The meeting history screen can crash while loading. If the history request fails, or the server sends back an empty or malformed body, the exception takes down the app. A failed load should leave the list as it is, and the app should keep running.

Right now the coroutine in viewModelScope calls getMeetingHistory() inside a try/finally with no catch. Any exception from mRepo.getMeetingHistory(), such as a network failure, or from Gson parsing bad JSON propagates out of launch and crashes the app. There is a second path too. Gson().fromJson returns null when the input is null or empty, and the next step reads response.code, which throws a NullPointerException because Kotlin trusts the platform type. I'll add a catch for Exception so the finally still runs and notifyDataSetChanged() refreshes the adapter with whatever data it already had. I'll also make a null response return early, so an empty body is a quiet no-op and is not thrown only to be swallowed.

The catch is left empty for now. Showing a toast or logging might be nicer, but that is a separate choice. One thing to check is that catching Exception also catches CancellationException, which is probably harmless here because only the finally block runs after it. Tests should cover a repository that throws, an empty JSON string, and a malformed one. In each case there should be no crash and the adapter should still be notified.